The device edit test (DEV-07) only opens the filled-in form and submits it unchanged. It never checks that a choice picked on one of the form's pick rows, such as the device level, reaches the modify request. A broken picker row could therefore go unnoticed. The test should pin that down.

Today deviceIsEdited taps "操作" and then "编辑", checks that AddDeviceActivity opened, and submits right away. It then asserts that /Device/device_modify carried id 7, attribute 1, the name and place_id 5. All of those values come from the prefilled detail. So nothing proves that a finger on a pick row opens its choices or that the picked value replaces the loaded one. Alongside this, the ledger test is gaining checks that the pick rows on the add forms open their choices. Editing should prove the same thing end to end.

My plan is to tap the "设备等级" row, choose "高级", submit, and assert that device_level is "3" in the sent request. I am assuming "3" is the code for 高级, which still needs confirming against the level options. The existing field assertions stay, so the edit keeps its id and the other prefilled values. I tap the rows by their visible labels, not by view ids, so the test follows what a user sees. I also update the javadoc to say a picked level is sent.